The activation key screen is hard to read and maintain. It calls analytics, event tracking, networking, logging and compat helpers through short, unclear names such as j_2, b_2, c0, d_2, p.a.a and e.b.c.a.a.H instead of the libraries' own public types and methods. Nobody can tell at a glance what a call does, and the code is fragile against the declared dependencies. The screen should read in terms of the real library APIs (Retrofit, OkHttp, Google Analytics, MoEngage, Timber, AndroidX). Its behaviour must stay the same: screen views, tracked events, coupon and payment requests, logging, and the 10-character submit rule.

Right now the activity does all its real work through unclear identifiers. The tracker field has type j_2, and in onCreate the code calls l("&cd", ...), sets a field `a = true`, and calls k(new g_2().b()). Event parameters are built with e.s.a.d_2 and its method a(...), then sent via e.r.a.a.a(context).k(name, params). Every network call gets its service from getClient(false).b(ApiInterface.class) and enqueues with call.P(new o.d_2<String>() {...}), and the two JSON-body calls build the body with d0.c(v.c("application/json"), ...). Responses are read through response.b, and logging goes through p.a.a.a and p.a.a.c.c. Nothing here tells a reader which library is in play. The sibling activities I am converting in the same pass follow the same pattern.

The fix is to map each call to the public API it clearly corresponds to, keeping the arguments and call order the same. The tracker becomes a Google Analytics Tracker: set("&cd", ...), enableAdvertisingIdCollection(true) and send(new HitBuilders.ScreenViewBuilder().build()). Event parameters become MoEngage Properties with addAttribute, sent via MoEHelper.getInstance(...).trackEvent. Networking becomes Retrofit's create, Call, Callback and enqueue, with bodies built from OkHttp's RequestBody.create(MediaType.parse(...), ...). Logging becomes Timber.d and Timber.e. The drawable lookup becomes ContextCompat.getDrawable.

I am choosing a direct one-to-one translation rather than restructuring, for example pulling the repeated app_name/app_package attributes into a helper. That keeps the review purely mechanical. It also makes it easy to confirm that event names like open_activation_key, failed_activation_key, correct_activation_key and success_activation_key, and their attributes, are unchanged. In ShowPlans and IntroActivity I apply the same mapping so the screens stay consistent.

A few details need care. The model class is already imported as Response, so the Retrofit response parameter has to be written as retrofit2.Response<String> to avoid a clash. The Timber.e calls keep passing an explicit Object[], which still works as varargs. The submit guard used e.b.c.a.a.H(et_activation_key), whose meaning is unclear from its name. I am reading it as an emptiness check on the field's text and writing it as TextUtils.isEmpty(et_activation_key.getText().toString()). That reading needs a look, especially since setOnClickListener also makes the button clickable before any text has been typed. response.body() can be null on an HTTP error, and getResponseModal and new JSONArray would then receive null. That behaviour is untouched by this rewrite, but it is worth noting. RequestBody.create with a MediaType first is the OkHttp 3 signature. I should check the OkHttp version in the build so it resolves.

Beyond this file, the build needs the Analytics, MoEngage, Timber and AndroidX core artifacts on the classpath. AppController.getDefaultTracker() must actually return a Tracker, and ApiClient.getClient must return a Retrofit instance. Both probably already do, but they need checking. The same mapping is going through the other activities, including ButterKnife @BindView annotations there that currently lack their view IDs.

For verification, the project must compile with no leftover references to the short-named types. A test should pin down a few behaviours. Opening the screen sends one screen view with "&cd" set to "Activation Key" and tracks open_activation_key. Typing exactly 10 characters switches the submit button to the green drawable and makes it clickable. Any other length disables it and clears the error text. A failed coupon response shows its message and tracks failed_activation_key with the msg attribute. A network failure shows the network_fail_message_one toast and restores the loader and button visibility.